On the set-username screen, the presenter is started only once, when the fragment's view is created, but it is stopped every time the fragment stops. After the app goes to the background and comes back without the view being rebuilt, the presenter stays stopped and the screen stops responding properly. The start and stop calls should pair up on every stop and start. Separately, the view bindings should be released when the view is destroyed, so the destroyed view is not kept alive.

Right now presenter.onStart is called from onViewCreated, and the existing comment says so itself: start runs once per created view while presenter.onStop runs on every fragment stop. A stop followed by a restart with the same view never calls presenter.onStart again, so the lifecycle is lopsided. I want to move the call into an onStart override that calls super.onStart first, so it pairs with the stop on every cycle. I'll leave onViewCreated as just the super call. A fragment's onStart always comes after onCreateView, so the presenter built there is non-null when start runs. onDestroyView nulls it, but onStart should not run again until a new view and presenter are in place. The other option, guarding onStop so it runs once per view, would keep the presenter live while the fragment is stopped, and that is worse.

The fragment also calls ButterKnife.bind in onCreateView and throws away the result, so the bound view fields outlive the view. I'll keep the Unbinder it returns in a field and call unbind in onDestroyView, after the presenter is destroyed and before super.onDestroyView, so the presenter can still touch the views while it tears down. A test should check that presenter.onStart and onStop alternate across a stop/start cycle with the same view, and that the bound views are cleared after the view is destroyed.